When a VPN profile for a country already exists, connecting again reuses it with its old gateway, username and password. The fresh credentials are ignored. If a server's address or credentials change, connection fails or goes to a stale host. Existing profiles should pick up the current values.

Right now VpnManagerImpl looks up a profile with getVpnProfileByName(country). Only when that returns null does it build a new VpnProfile with the passed gateway, login and password and call insertProfile. An existing profile is used as is, and the comment says outright that the arguments apply only to new profiles. Because matching is by country name alone, any rotation of credentials or gateway for that country never reaches the stored profile.

I'll add an else branch that sets username, password and gateway on the found profile and persists it with updateVpnProfile before the data source closes. That way the UUID handed to the activity points at current data. Deleting and recreating the profile would also work, but it would change the UUID and drop other saved settings. I'll fix the comment too. ConnectContinuation has the same lookup-or-create pattern and needs the same fix. A test should cover that a second connect with new credentials for the same country updates the stored profile, not inserts one.